The update check tests fake the check's verdict. They hand the agent a status code and a ready-made response. Because of that, nothing tests whether a published release is really judged newer or older than the installed app, and "no update" is just status 1 with nothing attached. The download test also stops once the file exists. It never checks that the user is offered the package to install.

I want tests that publish a release (version, change log, package path) and let the app decide for itself. The start-up tests should cover a newer release, an older one, and one ending in zero. The download test should confirm that installation is launched.

Today each test calls UmengUpdateAgent.setCheckResult with a status and an UpdateResponse, and tearDown calls clearCheckResult. The "no update" case passes status 1 and a null response. The happy path waits until UmengUpdateAgent.downloadedFile(main, response) is non-null. So the agent's answer is scripted, and the test only proves that a dialog appears for a response with status 0. It also proves that a file lands on disk after the positive button is pressed.

That leaves the interesting logic untested. Deciding that a release is newer than the running app is exactly where an update check goes wrong, and here the test decides it instead of the code. The flow also ends after the download. The part the user actually needs, being sent to install the package, is never asserted. I want the agent to be fed a published release, a version, a log and a path, and to reach its own verdict. The app's version is compared against it.

So the start helper takes a version and a path and publishes them through UmengUpdateAgent.setRelease, with the log fixed to "更快的播放" since the dialog test checks that text. tearDown resets it with setRelease(null, null, null). I could keep setCheckResult and add a separate comparison test, but then the start-up tests would still run through a shortcut the real app never takes. Replacing the hook removes that gap, and UpdateResponse is no longer needed here. The agent stub must gain setRelease and do the comparison itself. That lives in another file and still needs a look to confirm how it compares versions and what it does with a null release.

The happy path publishes 2.4.1 and checks the dialog message. After the click it waits until the activity has started something, using peekNextStartedActivity so the intent is left in place for getNextStartedActivity to take. It then takes that intent and asserts ACTION_VIEW with the type application/vnd.android.package-archive. The recreate step afterwards stays. The missing package at the stub server's missing.apk path must still end in the "下载升级包失败" toast. A release of 2.4.0, which ends in zero, must still show no dialog. The old "no update" case becomes a published 0.9.1, which probably sits below the app's version. It must show neither a dialog nor a toast, and that pins down that an older release is ignored rather than offered.

The test names should say what is now covered. newerReleaseAtStartAsksThenDownloadsAndInstalls replaces the download-only name, and olderReleaseShowsNothingAtStart replaces the status-based one. The Intent import comes in for the install assertions.